On the command screen, opening the grid menu and picking a query page does not properly bring that page up with its queries. Picking a page in the grid should select the matching tab and list that page's queries, just as choosing the tab directly does.

CheckItemModel is a standalone class today. It holds a label (text or string resource), a value and its own ObservableBoolean `checked`, and its getTitle returns a CharSequence via getText. The grid menu probably works with TitleViewModel items, so these choice items cannot feed it directly. I could wrap each CheckItemModel in a separate grid model, but that would duplicate the checked state and let the two drift apart. Instead I make CheckItemModel extend TitleViewModel<T> and pass `checked` to its constructor, so one object serves both the list and the grid.

getTitle then has to return String, which is probably the type TitleViewModel declares. That means getString for resources and toString for plain labels, so any styling spans in a label are lost. Code that reads `checked` directly still needs a look: it only keeps working if TitleViewModel exposes a compatible field. The test should open the grid, lay it out with four entries and click the fourth. It should then check that tab 3 is selected, that ShortcutCmdFragment is resumed, and that its list shows one query titled cmd_page_mei_100_1.